The password-visibility toggle in LinkFragment stores Typeface.SANS_SERIF in a local variable that is used once and then dropped. Similar single-use locals exist in the check-wifi animation and the wifi list adapter. The code should read more directly, with no change in behaviour.

When the user turns password visibility on, the handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then puts Typeface.SANS_SERIF into a local called typeface and passes that local to setTypeface on editWifiPassword. The local adds nothing. It is a constant reference used once on the very next statement. I will pass Typeface.SANS_SERIF inline and keep the comment explaining why the typeface is reapplied after setInputType. The ordering, setting the typeface after the input type, has to stay as it is. The selection-to-end logic and the isSeePw flag stay as they are.

The same cleanup fits the matching single-use locals in CheckWifiFragment (the LinearInterpolator) and in WifiListViewAdapter (the formatted strings and getPecent results). Each expression is evaluated once either way, so behaviour cannot change. A test only needs to confirm that toggling visibility still shows the text in sans-serif with the cursor at the end.